The organizations list decides whether payment deferment is on from two different places. The important strings and the empty-state deferment block follow one remote config check. The add-organization button label and the deferment block button follow a locally stored preference. When these disagree, one screen can show deferment content while the button text or click behaviour acts as if deferment is off. All deferment-dependent parts of this screen should follow the same remote payment deferment toggle, so that users see one consistent state. Cancelling the progress dialog during organization removal must still stop the removal.

Right now `ListOrganizationsFragment` answers "is deferment on?" in two ways. The adapter's `isImportantStringsEnabled` and the `isDefermentEmptyState` calculation use `remoteConfigManager.isEnabledForOrganizations()`. `addOrganizationButtonText` and `processDefermentBlockButtonClick` use `preferenceStorage.isDefermentEnabled()`. A stale or unsynced preference can disagree with remote config. Then the empty state may show the deferment block, but clicking it opens the "add organization" dialog instead of the deferment screen, or the button label picks the no-deferment text.

I want one source of truth for all four places: the remote config payment deferment toggle, read as `!remoteConfigManager.isPaymentDefermentToggleUnset()`. I could standardise on the preference or on `isEnabledForOrganizations()` instead. But the comments already say these features are driven by remote config, and a per-toggle check states the intent more precisely. Phrasing the check as "toggle unset" also makes the default clear: when remote config has no value, deferment counts as off everywhere. For the empty state I flip the condition so an unset toggle gives `false`. Otherwise it still falls through to the `args.from in listOf(CABINET_MY_ORGANIZATIONS, CABINET_BUY_AS_JURIDICAL)` check. The screen-origin restriction on the important strings stays as it is. I still need to confirm whether `preferenceStorage` is used for anything else here, or whether it becomes dead.

The cancel lambda on the loading dialog calls `removeOrganizationJob?.cancel()`. The job type exposed by the view model is probably changing with related work, so this call becomes `dispose()`. I need to check that `dispose` really stops the removal and that the Idle state still reverts the adapter via `cancelRemoval`. Tests should cover these cases. With the toggle unset, all four places act as deferment-off: the no-deferment label, the add dialog on click, no empty-state block, and no important strings. With the toggle set, all four flip together, and the empty state stays limited to the two cabinet entry points.